Several app dependencies, including the form engine contract, are registered in more than one Koin module. That leaves it unclear which definition the app actually gets, and it can trip Koin's override checks at startup. Each dependency should have exactly one registration.

In `formEngineModule` I register a `factory<FormEngineContract>` that builds `FormEngineImpl` from a `FeatureBackend`. The app-level DI module in `no.callelor.feltlogger.di` still imports `FormEngineContract`, so it probably binds the contract itself. If so, whichever module Koin loads last wins, or startup fails when overrides are not allowed. The same kind of duplication shows up for `AttachmentSyncer`, the VSYS-ID coordinator and manager, and the contractor activation and notice sender beans. I'm clearing those out of their feature modules alongside this one.

I'd rather drop the feature-module copy than the central one. The central definition is the one the rest of the graph already resolves against. It also avoids relying on load order. Removing the binding makes the `FormEngineContract` and `FormEngineImpl` imports dead, so they go too. The `FeatureBackend` import stays, and I need to check whether anything else in the file still uses it. A Koin `verify()` or `checkModules` test over the full module list should pin down that the contract resolves exactly once and that no definition is duplicated.